The recycler list binding exposes a text view under the positional name `txtSixth`, while its neighbours have descriptive names. This view is the one that opens location settings. Callers wiring it up can't tell its purpose from the name, so it should carry a name that says what it does.

`RecyclerListBindingBase` declares a public final `TextView txtSixth`, takes it as a constructor parameter and assigns it after the superclass constructor returns. Most sibling fields describe their role, such as `retryText`, `resetResultsText` and `postalResultText`. `txtSixth` only gives an ordinal. In `DiscoverFragment`, that view gets a `LocationSettingsClickListener`, so its job is to send the user to location settings. I'll rename the field, the constructor parameter and the assignment to `locationSettingsText`, keeping the same position in the argument list so any generated or concrete subclass passing views in order still lines up.

`txtSeventh` is also positional and gets a `LocationRetryListener`, but I'm leaving it for now to keep this rename narrow. Every reference to the old field must change with it: `DiscoverFragment`'s listener setup for sure. Any layout ids or other users of the binding still need a search. A compile plus a check that tapping the view still opens location settings covers it.